The receipt code no longer lines up with the list and product-type interfaces used across the project. Related invoices and receipts are still fetched with an accessor named get2, and deposit lines are still identified with isDeposit. Other places, such as the KSeF invoice builder and the invoice dialog, are moving to the current names at the same time. Receipt should use the same element accessor and the same product-type check. Related-document labels, receipt dates and VAT grouping must behave exactly as they do today.

Receipt reads related documents in four places, all through `EntityList.get2`. The invoice label builds "F" plus a six-digit zero-padded number for each related invoice. The receipt list pads each receipt number to four digits and joins them with the separator. The response date comes from the first related invoice's start time. The receipt date in the receipt data also uses the first related document, falling back to the document's own start time when there is none. In two more places the code asks `getProductType().isDeposit()`. The first is the loop over deleted items that carries amounts to transition lines with the same VAT rate. The second is the VAT grouping that skips deposit lines unless `includeDeposit` is set.

The sibling files move from `get2` to `get` on the same kind of list. They also move to `isDefault` on currency, and to renamed address and printer methods. So the shared entity and product-type API is probably being unified, and Receipt has to follow or it stops matching. I treat `get(i)` as returning the same element `get2(i)` did, and `isPackage()` as the same predicate `isDeposit()` was. The comments and the `includeDeposit` parameter still talk about deposits, so the meaning is unchanged. I still need to check the `EntityList` and product-type definitions to confirm this before relying on it.

I could keep a `get2` wrapper or an `isDeposit` alias so Receipt stays untouched. That would leave two names for one operation while the other callers switch. Renaming at each call site is mechanical and keeps every caller on one vocabulary. I keep everything else in these methods as it is. That covers the padding widths, the separator trimming, the `size() > 0` guards, and the explicit `(Receipt)` cast on the raw `EntityList` in the receipt-date code. This is a rename, not a behaviour change.

The edge cases are the empty lists. Both `get(0)` uses sit behind a size check, so an empty result still leaves `responseDate` unset or falls back to `getStartTime()`. The join loops run zero times and the trailing-separator trim is skipped because `names` is empty. In the deleted-items loop, a package line still bypasses the transition matching. In the VAT grouping, package lines are still skipped only when `includeDeposit` is false. Beyond the files already moving, I still need to search the project for any remaining `get2` or `isDeposit` callers.

A test should pin the outputs that depend on these calls. With two related invoices, the invoice label should read F000042 for a code of 42 and come out separator-joined with no trailing separator. A receipt number of 7 should come out as 0007. The receipt date should come from the first related document, and from the document's own start time when none is related. For VAT grouping, a package line should be left out of the totals when `includeDeposit` is false and counted when it is true. A deleted package item should not be carried onto a transition line.